The user detail screen has fallen behind the shared app APIs it depends on, so it no longer builds. The shared view model it uses has changed. Screen navigation has moved to a different helper on the base fragment, and the toolbar methods for clearing the menu and setting the right-hand icon have been renamed. Other fragments such as the friend list, shop list and profile editor are being updated the same way. The screen should build again and behave as before: same list contents, same header binding, same toolbar menus and same destinations, request codes and bundles.

The fragment gets an activity-scoped UserDetailViewModel through ViewModelProvider and sets the page type and target user id on it. When detail items arrive, it pushes them into the view model's adapter with viewModel.adapter.setData. It opens other screens through a navigator helper: the profile editor for a result with EDIT_PROFILE_REQUEST, plus the publish, praise list, comment and thumbs-up, contract detail and report screens. It sets up the toolbar with clearMenu, and on another user's page with setRightMenu. None of these match the shared code any more, so the fragment has to be moved onto what the rest of the app now exposes.

The view model becomes UserViewModel from com.lorvovex.voicefun.app.viewmodel, still fetched from requireActivity() so the child tab fragments share the instance. The biggest difference is how items reach the list. Instead of the fragment reaching into an adapter on the view model, it sets the value of the userDetailList LiveData. I prefer this to keeping an adapter field on the new view model, because the list owner can observe the data and the view model stops holding a view object. The catch is that something must observe userDetailList and feed the adapter. I still need to find that observer and confirm it is registered with a lifecycle that is active while this callback runs. I also need to check that setPageType and setUserId exist on UserViewModel with the same meaning. setValue has to run on the main thread. The callback already calls finishRefresh and dismisses the loading dialog, so it is probably on the main thread already, but that is worth confirming.

Navigation moves to the base fragment member called loadingDialog, which now offers startActivity, startActivityWithBundle and startActivityForResult. The name is unclear for a navigation helper, and it sits next to the real LoadingDialog.getInstance(...) calls this fragment still makes for the spinner. I will keep the two apart and must not replace those getInstance calls. Each call site keeps its class, bundle keys and request code. The profile editor must still return through EDIT_PROFILE_REQUEST so onActivityResult can rebind the header and pass RESULT_OK up. The contract detail bundle still reads the session user on the own page (pageType 11535) and parses targetUserId otherwise.

On the toolbar, clearMenu becomes hideMenu and setRightMenu becomes setRightMenuIcon. The friend list already uses setRightMenuIcon with the same icon-plus-Consumer shape. The open question is whether hideMenu really removes earlier menu items or only hides them. This setup can run more than once, and on the own page inside HomeActivity it adds the settings and message menus afterwards. If hideMenu only hides items, they could pile up or stay hidden. I need to read the toolbar class before relying on the rename.

The other fragments get matching updates: renamed binding fields, the failed view's new show and hide methods, and plain inflate calls. They are not my concern here beyond staying consistent with them. I also need to check that no other code still refers to UserDetailViewModel or its adapter field.

Tests should pin down several things. A list update must still reach the visible adapter through the LiveData, and the header must still follow the latest userDetail. Each click must start the same activity with the same bundle, and the edit profile path must return RESULT_OK. Another user's page must show the more icon. The own page in HomeActivity must show its menus once, and the own page in any other activity must show none, so settingsBinding and msgBinding stay null there.